In the filter list, options whose type is "Radiobutton" currently appear with a checkbox instead of a radio button. The selected or unselected state is also shown on that checkbox. These options should show a radio button that reflects their selection, so single-choice filters look different from multi-choice ones.

In the `FilterAdapter` binding code, the "Radiobutton" branch is a near copy of the checkbox branch above it. It makes `holder.chkBtn` visible, hides `holder.radioBtn`, and calls `setChecked` on `chkBtn` from `data1.isSelected()`. So a single-choice option renders as a checkbox, and the radio button in the row is never shown or updated. The fix is to swap the visibility and drive `radioBtn.setChecked` from the same selected flag. The label setup and hiding `ratingStar` afterward stay as they are.

I'm keeping both branches explicit rather than merging them into a helper, to keep the change small. Because rows are recycled, every branch has to set both views' visibility, and this branch still does. Any click listeners that toggle selection probably assume `chkBtn` and still need a look. A test should bind a "Radiobutton" item and check that the radio button is visible with its checked state matching `isSelected()` and the checkbox is gone, then rebind that holder as a checkbox item and check the reverse.